On the task screen's weekly tab, tasks such as "本周阅读500章" (read 500 chapters this week) show no progress indicator, so users cannot tell how close they are to finishing. Each weekly task row should display its current progress, for example "进度0/500" for a fresh visitor.

The test opens TaskActivity with the "selectedTab" extra set to 2, which selects the weekly tab. It finds the row for "本周阅读500章" by walking up two parents from the title text, then looks for the view with id pbar_task. That progress view probably exists in the row layout already, but for weekly tasks it is not shown or not filled in. The adapter or binding for weekly tasks still needs a look. It is probably hiding pbar_task or never setting its text from the task's current and target counts. The fix belongs there, reusing the row's existing view rather than adding a separate label.

For a visitor the current count should be 0 and the target 500. A test should check that the progress view is visible and reads exactly "进度0/500". Daily task rows should keep their present behaviour.